The comment-publishing screens for novels and videos, and the publish and vote screens they share code with, still show their success, error, warning and draft-saved messages through the old ToastUtil in com.qq.ac.android.library. The project is moving toast display to ToastHelper in the toast package, and these screens should use it too. Until they do, toasts look and behave differently depending on which screen raised them, and the old helper cannot be retired. The messages and when they appear must stay exactly as they are.

In NovelPublishCommentActivity, toasts come from four places. After a successful send it shows a success toast, "评论发表成功!". When a send is refused and there is no server message to show in a dialog, it shows the R.string.send_topic_deny toast. onSendCommentError shows R.string.send_topic_error as an error. Saving a draft shows a "保存草稿成功！" toast. All four go through ToastUtil. Nothing is broken in the logic itself. The need is consistency: toast handling is being consolidated into ToastHelper, and this activity still points at the old class.

The smallest correct move is to change the import to toast.ToastHelper and rename the receiver at each call site. I keep the method names showSuccess, show and showError, and the arguments, as they are. I assume ToastHelper offers the same overloads: show taking a string resource id as well as a plain String, and the Activity-typed calls made through the "this as Activity" casts. That needs a check against ToastHelper before I rely on it. I am not adding a wrapper or an alias for ToastUtil, because that would keep the old path alive, and the aim is to drop it. Draft handling, the ReportManager call and the DialogUtil fallback stay untouched.

The same swap has to happen in the sibling screens. VideoPublishCommentActivity makes the same four calls. PublishActivity uses showText, showMessage and showMessageRes. VotePublishActivity uses showWarning, showWarningById, showToast and showToastById. Each of those method names must exist on ToastHelper. A compile of the module will catch any that are missing. After that, a manual or UI check should confirm that each path still shows the same text with the same success, error or plain style. The paths are a successful send, a refusal without a server message, a send error, and saving a draft.